Task inputs on MiniAppPathResolveTask are private, so code that wires or inspects the task cannot reach them. This task also overrides onExecute where other tasks already use execute. Make its inputs readable from outside and align its execution hook with the other tasks.

MiniAppPathResolveTask declares originalPath, miniAppSpec, miniAppInfo and miniAppConfig as private properties backed by Task.InputDelegate. It overrides onExecute, while tasks such as FunctionAppSetupTask and MiniAppSetupTask already override execute. The same private-input pattern runs across the other task classes. Because of it, whatever assembles a TaskContainer, or a test, cannot get at an input to bind or check it. Another option is an accessor or a binding method on each task. I'm dropping that: making the delegated vals public (the default visibility) is uniform and adds no API surface of its own. Outputs such as path stay private.

Renaming onExecute to execute probably goes with a change in the Task base class, so every subclass still overriding onExecute has to move too: MiniAppPackageTask, FunctionAppResolveTask, MiniAppCloudConfigTask and MiniAppResourcesTask. The body stays the same, so an explicit originalPath still wins over the spec path. A test should bind the inputs through the now-public properties. It should then check that a given originalPath is output unchanged and that the spec path is used only when originalPath is absent.